The REST action classes for document ranking build their responses by assigning the result of `ResponseMaker.getInstance().make(...)` to a local `HttpResponse` and returning it on the next line. Static analysis flags this pattern as noise. Clean up these response builders so they return the result directly, with no change in behaviour.

In this class both `makeResponse` and `makeFailResponse` end the same way. Each builds the JSON result, calls `ResponseMaker.getInstance().make` with the request, the status and `GsonLoader.getInstance().toJson(result)`, stores the value in a local named `response`, and returns it. The local adds nothing, because it is never read again or changed. Returning the call directly gives an identical response object and status. The JSON body is the same too, since the `result` assembly before it does not change.

The same pattern sits in sibling actions such as `RestPutAddDocumentRankingAction` and `RestPostDeleteExpiredDocumentRankingAction`. I am applying the same edit there so the family stays consistent. Other action classes are in the same cleanup pass, where `t1` parameters are renamed to `time` for readability. No new test is needed beyond the existing ones. If anything, a test could confirm that the success and failure paths still return the expected status and JSON body.